The main frame fragment no longer matches the home fragment and event classes it talks to. Those collaborators now use different names for refreshing bind status, checking whether the map is visible, handling a shortcut tap, and for the theme event and its code accessor. As a result the frame fragment does not build. It needs to be brought in line so that several behaviours keep working as before: login and logout refreshes, cancelling the ecology panel, opening a device from a shortcut tag, the theme-install-failure dialog, and the double-back-to-exit rule.

Right now the frame fragment reaches into homeFragment in several places. After login or logout it calls refreshUserState. In cancelEcology it calls handleBackPress between refreshRidingInfo and refreshRideState. For a shortcut tag it calls openDeviceFromId. In handleBackKey it checks isOpen to decide whether the back press is swallowed. It also subscribes to ControlEvent and switches on getState, where case 8 shows the theme_install_failed_tip dialog. The other classes now expose refreshBindStatus, isMapVisible, onShortcutClick and a ThemeEvent with getCode. The old names no longer resolve. Other callers are moving the same way, such as OtaRequest.reportResult becoming OtaTaskManager.reportTaskStatus and MessageLogger becoming DebugLog.

I map each call one to one and leave the surrounding logic untouched. That means the same null checks on homeFragment and mineFragment, the same call order, and the same switch cases. I prefer this to adding a compatibility layer on the home fragment, because that would keep two names alive for one behaviour. I swap the import, the parameter type of onThemeEvent and the accessor together, since the subscriber is matched by type. If the type changed but the event still went out as the old class, the failure dialog would silently stop showing.

The one spot I am uneasy about is cancelEcology. The natural replacement for handleBackPress there is isMapVisible, but that reads as a query, and its result is thrown away. If the old call did work, such as closing a panel, that work may be lost. I still need to look at what isMapVisible does on the home fragment before relying on it.

In handleBackKey, back is consumed when the ecology panel is shown, or when home is current and isMapVisible is true. I update the comment to describe what the check now means: home is hiding its quick bar. The two-second double-press exit after that point stays as written. A test should confirm that a ThemeEvent with code 8 still brings up the install-failure dialog. It should confirm that back is swallowed while the map is visible and otherwise follows the two-second rule. And it should confirm that a shortcut tag reaches onShortcutClick.